Several methods in BarreauManageur (and similar helpers elsewhere) assign a result to a local variable only to return it on the next line. Static analysis flags this as needless noise. The goal is to return these values directly, with behaviour unchanged.

In BarreauManageur, the deserialisation helper reads an object from an ObjectInputStream into a local named result and then returns it. The distance computation (the haversine-style formula using R and c) stores R * c in a local d and returns it. Neither local is used anywhere else, so they add nothing but an extra line. The same pattern turns up in other classes touched by this cleanup, such as the photo-path helpers in the list adapters, PreferenceAffichage, and PrismUtils.

The fix is to return the expression itself in each case. The evaluation order stays the same: readObject still runs inside the try, so any exception is still caught, logged with LOG_CAT, and followed by a null return. The arithmetic and the double type of the result are also unchanged. I won't touch the surrounding logic. Existing behaviour tests for deserialisation round-trips and known distances should pass unchanged, so no new tests are needed.